On the ShipsListening screen and its sibling listening and writing exercises, a word can still be spoken after the exercise has finished and the result screen with "test again" is up. Once the result is showing, no further word audio should start.

Today the delayed runnable posted through handler.postDelayed only checks isDestroyed() before releasing any earlier player and creating a new one. That covers the case where the user leaves the screen before the delay runs out. It does not cover the case where the exercise reaches its result while a word is still pending. The activity is still alive then, so the runnable goes ahead and plays a clip over the result screen. I infer that the result state is marked by a view with the id testAgain being present, so findViewById(R.id.testAgain) != null is a cheap way to detect it. That check needs no new flag to keep in sync. It returns before the old player is touched, so onDestroy still releases whatever is held.

The same runnable pattern appears in many activities, so I apply the identical guard in each of them. I also extend the comment above onDestroy to mention the result case. A test should post the delayed word, bring up the result screen before the delay expires, and then confirm that no MediaPlayer is created.